The social-login listeners in the settings screen call the reactive request chain through cryptic names such as `i.a.l_2`, `.e(...)`, `.i(a.a())` and `.j(...)`. This makes the VK unlink flow hard to read and to check. It should read in the normal RxJava vocabulary, with no change to what the unlink does.

When VK is linked, `VkLoginClickListener` asks `presenter.socialAuth.repository.unlinkAccount` for the VK network. It chains `CookieClearer.instance` on with `.e`, moves delivery with `.i(a.a())`, and subscribes with `.j`. `SocialSettingsConsumer` handles the result and `VkUnlinkErrorConsumer` handles the error. From how these are used, `l_2` is probably a `Single`, `.e` a success side effect, `.i` an `observeOn`, `a.a()` the Android main-thread scheduler, and `.j` a two-consumer `subscribe`. Nothing in the names says so, though. The FB, OK and Google listeners and the auth-screen listeners follow the same pattern. They need the same treatment so they stay consistent and compile against one API.

I'm mapping each call one to one: `io.reactivex.Single`, `doOnSuccess`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm replacing the import rather than wrapping the old names, because some of the other files already use `AndroidSchedulers` directly. The consumer order has to stay the same, since `SocialSettingsConsumer` casts its argument to `SocialAuthResponseEntity`. `CookieClearer` should still run before the consumers see the result. The else branch, which passes a possibly null `getActivity()` to `loginVk`, stays as is. The repository's return type probably needs a look too. A test should check three things: cookies are cleared on success, delivery happens on the main thread, and errors reach `VkUnlinkErrorConsumer`.